The Compose body that renders the EMI calculator page inside the scaffold's inner padding is hard to read and maintain. It implements an unclear three-argument interface through a method named `e`, and its composer calls are single letters such as `g`, `D`, `T`, `Y`, `N`, `i`, `j0` and `q`. Its null check, its unit return and its "empty" sentinel are equally unclear. I want it to be an ordinary Kotlin three-argument function whose body reads in standard Compose runtime and Kotlin terms, matching the sibling page lambdas. Its behaviour must not change.

Today `TitleLambda` implements `L4.f_2`, and its entry point is `e(paddingVal, composerObj, dirtyFlags)`. It casts the padding to `S_2` and the composer to `R.o_2`, null-checks the padding under the name "innerPadding", and folds the composer's verdict on the padding into the dirty flags. If `(marker & 19) == 18` and the composer reports it may skip, it skips to the group end and returns. Otherwise it reads the view model's state, builds the page modifier from the consumed local and the paddings, and remembers three handlers in three groups with key 5004770. The handlers are `CalculatorFunction(vm, 6)`, `CalculatorAction(vm, 3)` and `CalculatorFunction(vm, 7)`. It then calls `EmiScreenKt.EmiCalculatorScreen`.

The need is readability and consistency, not a bug. Other lambdas in this package, such as `PageContentLambda` and `AnimatedSlot`, are moving to `Function3.invoke` and to named composer operations. `TitleLambda` should follow the same vocabulary. A reader should not have to know that `Y`/`q(false)` bracket a replace group, or that `N`/`j0` read and write a remembered value. Nor should they have to know that `R.k_2.a` is the composer's empty marker or that `x4.o_2.a` is the unit value.

I map each call to its runtime meaning one for one:
- `g` becomes `changed`, `D` becomes `getSkipping` and `T` becomes `skipToGroupEnd`.
- `k` becomes `consume`, `Y` becomes `startReplaceGroup` and `N` becomes `rememberedValue`.
- `i` becomes `changedInstance` and `j0` becomes `updateRememberedValue`.
- `q(false)` becomes `endReplaceGroup()`.
- `M4.j_2.e` becomes `Intrinsics.checkNotNullParameter`, the sentinel becomes `Composer.Companion.getEmpty()`, and the return becomes `Unit.INSTANCE`.

I keep the logic exactly as it is, including the masks 6 and 19, the comparison to 18, the bit values 4 and 2, and the group key 5004770. A wider cleanup, such as folding the three remember blocks into a helper or restructuring the flag arithmetic, would blur whether behaviour changed. Renaming in place keeps the rewrite auditable.

A few points need care. The three start/end group pairs must stay balanced. `q(false)` takes an argument and `endReplaceGroup()` does not, so I have to be sure every `q(false)` here really closes a replace group, and it does on each path. The composer is still cast to `R.o_2`. I need to check that this type actually offers the named methods, or decide whether the cast should become `Composer` as `AnimatedSlot` does. The handler casts to `L4.c_2` and `L4.a_2` stay for now. Whether `CalculatorFunction` and `CalculatorAction` still satisfy those types after the sibling changes probably needs a look as well.

Other code has to follow. Any caller that invokes this object through `L4.f_2.e` must now reach it through `Function3.invoke`. That is most likely the scaffold content slot wrapping it, and I should search for those references. The new imports for `Function3`, `Composer`, `Intrinsics` and `Unit` are needed, and no existing import goes unused here.

A test should pin down several things:
- Passing a null padding throws with the parameter name "innerPadding".
- A normal call returns `Unit.INSTANCE`.
- Recomposing with the same view model reuses the three remembered handlers, while a new view model instance replaces them.
- When the padding is unchanged and the composer is skipping, the screen is not recomposed.